In the tab-with-list test screen, the local variable holding the fragment adapter is named `mFragmentAdapteradapter`, which repeats "adapter" and reads like a typo. It should be renamed to a clean name so the setup code is easier to read, with the screen behaving exactly as before.

The setup method builds a `FragmentAdapter` from the support fragment manager, the fragments list and the titles, and stores it in a local called `mFragmentAdapteradapter`. It then passes that local to `mViewPager.setAdapter`, links the tab layout with `setupWithViewPager`, and passes the same local to `mTabLayout.setTabsFromPagerAdapter`. The name repeats itself, which makes this block harder to scan. I'm renaming it to `mFragmentAdapter`, which matches the type name.

The variable is local to this method, so the rename only touches its declaration and its two uses here. No field, signature or other file depends on it. The "m" prefix usually marks a field, so a plain name would fit a local better. I'm keeping the prefix anyway, because the neighbouring `mViewPager` and `mTabLayout` use it and the aim is only to drop the duplicated word. Nothing about behaviour changes, so no new test is needed. The only check is that the screen still compiles and the tabs and pages still load as before.